When the post's replies are refreshed from the server, a reply this device has liked keeps its like mark but its like count falls back by one. The count should still include this device's like, so it does not drop after every reload.

On a refresh, the store first reads this device's saved reactions for the post's replies, then deletes the replies and inserts the server's list again. Each reply keeps its saved reaction, but `likes` is taken from the server value unchanged. The reply list from the server probably does not count this device's like, just as it does not carry the reaction. So a reply marked as liked shows one like fewer than it did before the refresh.

The fix belongs in the same loop that already puts the reaction back, so the count and the mark are restored together. A reply whose saved reaction is `LIKE` gets one added to its server count. A reply with no saved reaction, or with a dislike, keeps the server value. A comment should note that the server also leaves out this device's like. A test should like a reply, reload the post, and check that both the like mark and the one-higher count are still there. Unliked replies should still match the server's count.